Generating schedule reminders from a memory's text reports its outcome through two separate listener contracts. The task path reports early failures such as a missing database or empty input through one callback. The NLU parse callback reports through another, with its own failure and success methods. A caller that wants the generated schedule JSON or an error message has to handle both shapes. The goal is one result contract for the whole flow, so that every failure and the final JSON reach the same listener and the method names clearly say what happened.

Today ScheduleParseCallback holds a ScheduleParseListener. It calls onParseFailed in two cases: when onServiceConnect gets a non-zero code, with "NLU init failed: " plus the service message, and when the result is null. It calls onParseSuccess with the built string once the report has been sent. ScheduleTask already casts its payload to a ResultCallback10 and calls onError for a null AppDatabase and for empty inputText, and onSuccess for an already-stored result. So one generation request talks to two interfaces. Probably the task's callback is adapted or wrapped somewhere before it reaches the parse callback.

I want one interface with two methods: onGenerateError(String) and onScheduleGenerated(String). ScheduleParseCallback's field and constructor parameter take that type. Its three call sites map directly: both failures become onGenerateError and the success becomes onScheduleGenerated. ScheduleTask's onError and onSuccess calls get renamed the same way. I prefer this to keeping ScheduleParseListener and adapting between the two, because an adapter only keeps the duplication alive. The new names also say what succeeded, which the generic onError/onSuccess did not.

Other things have to follow. Every place that builds a ScheduleParseCallback needs to pass the unified callback. Every implementation of the old interfaces, such as the one behind TaggedHolder kind 6 through ScheduleCallback, needs its methods renamed, and I still need to check that nothing else refers to ScheduleParseListener. The order of calls does not change. The null-result path still posts event_schedule_generated with -1 after cleanup and still reports the failure before the report list is built. A test should pin down the exact error strings for a non-zero connect code and for a null result, and that success delivers the generated JSON exactly once.